Several global configuration flags have names that say nothing about what they control. The flag that turns on the "Update URL" row action is called `useWakeLock`. The value passed into every new download as its persistence setting is called `showTips`. Readers and test authors are misled. Each flag should be named for what it actually gates, everywhere it is used, with behaviour unchanged.

Right now the download list test resets `AppConfig.useWakeLock` to false in `tearDown`. The settled-rows test sets it to true so that the update-URL action shows up next to error, checksum, rename and delete-from-disk. That name has nothing to do with what the test exercises. The `start` helper also builds its `Download` with `AppConfig.showTips` in the argument slot that feeds persistent state. The main screen, the queue service and the other queue tests pass that same field in the same position. `showTips` is being renamed to `enablePersistentState` in `AppConfig`, still defaulting to true. `useWakeLock` is probably becoming `allowUpdateUrl`, though I still need to confirm that in the part of `AppConfig` I haven't reviewed yet. This file has to follow or it stops compiling.

I'm doing a straight rename rather than keeping the old fields as aliases or adding explanatory comments. Two names for one switch would only spread the confusion. `tearDown` must keep resetting the renamed flag to false so later tests don't inherit the enabled state. The settled-rows test should still show the update-URL action once the renamed flag is true. Any remaining references elsewhere in the project need a search too.